In ExecutorServiceUtil, the chunking and task-building loops use unclear local names. The chunk start index is a bare `p`, and the per-thread loop counter is `ii`. That makes the splitting logic harder to follow than it needs to be. I want clearer names so the code is easier to read and maintain, with behaviour left exactly as it is.

Right now, when dataList.size() exceeds poolSize, the method walks poolSize times. Each pass adds dataList.subList(p, p+length) to allList and advances p by length, where length is dataList.size() / poolSize. The last chunk takes the remainder. After that, a second loop with counter ii builds one Callable per chunk and captures ii into iFinal for use inside the anonymous class. The names `p` and `ii` don't say what they hold. `p` is really the running offset into dataList, so I'll call it `offset`. `ii` is an ordinary loop index, so `i` is fine. The earlier chunking loop already uses `i`, but its scope ends before this loop starts, so there's no clash.

This is a pure rename. The bounds, the remainder handling and the iFinal capture stay the same. I'm keeping iFinal as it is: the anonymous Callable still needs an effectively-final copy of the index, and renaming it isn't part of this. Nothing outside these two loops refers to these locals. An existing test on chunk sizes, such as 45 items with pool 20 giving nineteen chunks of 2 and a last chunk of 7, should pass unchanged.